There is no coverage showing that a BL.TXN.TYPE.CONDITION record must be keyed by an existing product type. The behaviour to pin down is this. Inputting a condition under an ID that names no product type is refused with BL.RTN.INVALID.ID.1 and leaves nothing unauthorised. Inputting one under a real product type such as COLLECTION, then having it authorised, stores its grace days. Without this, a regression in ID validation would go unnoticed.

The applications test class already exercises other BL foundation records, such as the group condition, through its support helpers. billData seeds the data, exTo and exAs drive input and authorisation, and read and jVarOf inspect the stored record. BL.TXN.TYPE.CONDITION has no test yet. Its ID is supposed to be a product type, and an ID that names none should be refused. I want a test that uses only the existing machinery. I am not adding new helpers, because billData plus direct directory creation covers the setup.

The setup seeds a COLLECTION product type through billData. The live and $NAU files for the condition probably aren't created by that helper, so I create both directories explicitly. The first case inputs I SWAP with GRACE.DAYS=3C. It asserts that the printed output contains BL.RTN.INVALID.ID.1 and that no SWAP record lands in $NAU, so the refusal really blocks the write and is not just a message. The second case inputs I COLLECTION and authorises it as AUTHORISER. It then checks that the live record's _TxnTypeCondition_TxnGraceDays is 3C. This pins the field position the routines expect, as well as the authorise path moving the record from $NAU to live.